The crop screen keeps its decode bounds in two instance fields whose names are written in all caps, like constants. They are not constants: each screen overwrites them from intent extras when it opens. Anyone reading the decode logic is likely to assume fixed limits and miss that callers can change them, and style checkers flag the names. The fields should be named like ordinary mutable fields. The behavior must not change: the same defaults, the same intent extras overriding them, and the same rule for when a large image is decoded downscaled.

Right now `MAX_WIDTH` and `MAX_HEIGHT` are private, non-final int fields. They start at 3840 and 2160, and `onCreate` reassigns them from `ARG_STR_IMAGE_WIDTH` and `ARG_STR_IMAGE_HEIGHT`, falling back to those same numbers. When an image is loaded, bounds-only decoding reads its size. If `opts.outWidth * opts.outHeight` is greater than the product of the two fields, the image goes through `ImageUtils.getBitmap(imgPath, MAX_WIDTH, MAX_HEIGHT)`. Otherwise the single-argument overload is used. The trouble is only the naming. Upper snake case tells a reader these are static final constants, which hides the fact that an intent can set them for each instance.

I am renaming them to `maxWidth` and `maxHeight`, in line with the camel-case fields next to them such as `cropModel` and `cropModelOnlyVertical`. The other option the code suggests is to make them real constants and keep the extras in separate fields. That would add state without gaining anything, because the defaults already sit in the `getIntExtra` calls and in the field initializers. A plain rename keeps the logic exactly as it is. The fields are private, so no other class can refer to them. I still need to search the rest of this class for any other `MAX_WIDTH` or `MAX_HEIGHT` reference I have not touched yet. The comment on the decode check names the fields, so it gets the new names too, to stay accurate.

Nothing about behavior should move. A test should pin down that a 4000 x 3000 image with default extras still takes the downscaling path, since 12,000,000 is greater than 8,294,400. It should also check that a small image takes the plain path, and that passing the width and height extras changes the threshold.